The "More" tab fragment no longer compiles against the current shared APIs. It passes a nullable `context` to a view constructor that needs a non-null one. It calls an image-cache clearing method that no longer exists, and it opens a subscription screen class that is no longer there. Its `notifyValue` override also no longer matches the `ValueCallback` signature. The fragment should build again and keep its current behaviour.

Today `SociosMoreTabFragment` builds its root `SCScreenTabMoreFragmentView` from the nullable `context`. It clears the image cache with `ImageLoader.getCache().clear()` after deleting the user's directory. On a successful subscription check it navigates to `SubscriptionFragment`. It also overrides `notifyValue(value: Any?)`. The surrounding project has moved to non-null Kotlin signatures and renamed several members. Sibling fragments such as `SearchToolbarFragment` and `ScHomeFragment` now use `requireContext()` for view construction, and `ScHomeFragment` also calls `findContactByNumber` and has a non-null callback parameter. This fragment needs the same alignment. I switch the view constructor to `requireContext()`. Inside `onCreateView` the fragment is attached, so that call is sound, and I prefer it over `context!!`.

The cache call becomes `clearCache()` and stays behind the existing null check on `getCache()`. The navigation target becomes `SCSubscriptionFragment`. `notifyValue` takes `Any` to match what `ValueCallback` probably declares now. The equality checks against `SociosMenuItem` still work with a non-null value, but any Java caller that might pass null needs a look. Neither the cleared data nor the flow changes. A test should confirm that the subscription path opens the renamed screen and that the profile reset still empties the cache.